In the sound download screen, every place that reads a list entry from the adapter wraps it in an explicit `(RichItem)` cast before touching its `title` or `icon`. The adapter already hands back `RichItem` objects, so these casts are redundant. They clutter the download, cancel and post-execute code paths and probably trigger "unnecessary cast" warnings. I want these accesses cleaned up so the code reads directly and the warnings go away. Behaviour must not change: icons still switch between the download, downloading and ready states, and the saved per-title flags stay exactly as they are now.

Several spots in this activity reach into the list adapter and update an entry in place. Cancelling a download from the button handler does it. So does the error branch that deletes the partial file, and so does starting a new download. In the async task, `onPostExecute` (both branches) and `onCancelled` do the same. Each one writes `((RichItem) adapterr.getItem(x)).icon = ...` or passes `((RichItem) adapterr.getItem(x)).title` as the key to `edf.putInt`. The casts add nothing if `adapterr`'s `getItem` already returns `RichItem`. That would be the case if it is a typed `ArrayAdapter<RichItem>` or a custom adapter with a covariant return. Before relying on that, I still need to check the declared type of `adapterr` and its `getItem`. If it returned `Object`, dropping the casts would simply stop compiling.

Assuming the type checks out, the fix is to drop the cast and access the fields directly on the returned item. I could pull each item into a local variable, since some blocks call `getItem(d)` twice. That would change more structure than this cleanup needs, though, and in two of those blocks the second call happens after a `commit()`, which reads more plainly left as is. Changing the adapter's generic type or its API isn't needed either, since the goal is only to remove noise at the call sites.

Semantics don't change. The same index is used (`d`, `dd` or `d = pos`). The same drawable is assigned in each branch (`dwn`, `dwning`, `ic`), and the same 0 or 1 is written under the item's title. `notifyDataSetChanged()` follows as before. If `getItem` ever returned null or an index were out of range, the failure would be the same as it is today. I should sweep the rest of the file for any remaining `(RichItem) adapterr.getItem` casts so the cleanup is consistent. No other file should need touching.

For verification, the main check is that the project compiles with no new warnings. A manual or instrumented run of the download flow should then confirm the unchanged behaviour. Starting a download shows the downloading icon. Cancelling resets it to the download icon and stores 0 for that title. A successful finish shows the ready icon, stores 1 and starts playback of that item.